Several screens and services cast the session manager to SessionManagerImpl. When the running session manager is a SessionManager2, these paths throw ClassCastException: one-time popups, token refresh, inbox refresh, loyalty, navigation and the credit web view. They should work with the session manager the app actually uses.

Right now MainViewModel, when it handles a one-time popup, casts sessionManager to SessionManagerImpl before reading cache.shownPopups. The same hard cast appears in onNewToken in MyFirebaseMessagingService, in ObsalioPushViewModel.refreshInbox, LoyaltyFragment, ValroNexFragment, NavDestinationListener, AuctionVehicleDetailViewModel and MaxCreditWebViewFragment. If the instance is a SessionManager2, every one of these throws. MainViewModel already imports SessionManager2, so I retarget each cast to SessionManager2 and drop the SessionManagerImpl imports. The cleaner option is to put these members on the SessionManager interface and remove the casts. That touches a much wider surface, though, so I keep the casts and update the comments that describe when they throw.

Before relying on this, I still need to confirm that SessionManager2 exposes every member the callers use: cache, preferences, session, sessionData, isLoggedIn, getUserToken and getRefreshToken. I also need to look for other SessionManagerImpl casts in files I haven't opened yet. Tests should give each path a SessionManager2 and check that it runs without ClassCastException. Cases worth pinning: a one-time popup with a null cache, onNewToken storing the token in both preferences and session, and the logged-in navigation redirect.